The Stripe bank-account token request builds its parameter map with a helper that drops null entries. That helper should be the project's shared null-dropping map utility, so a missing routing number is still omitted rather than sent as null, with one consistent behaviour across the codebase.

Right now the bank account parameters are assembled into a map that includes "account_number" from the DTO and probably a routing number that can be null. Before nesting it under "bank_account", the map goes through filterNullValues, so null entries are dropped and the key is left out. The comment explains why: Stripe should not receive an explicit null. I want that behaviour to come from the shared stdlib utility, filterValuesNotNull in com.torratec.stdlib, rather than from a separate helper. That way every caller handles nulls the same way, and the value type of the result comes out non-null.

The call site barely changes. I swap the call and add the import. Whether the old filterNullValues helper still has other callers, or should be deleted, needs a look across the project. A test should build the params from a DTO with a null routing number and assert that the key is absent. Another should use a non-null routing number and assert that it is passed through next to account_number.